Reminder code in the presenters and sync use case imports app.metaparams.Reminder under the unclear alias LorveNia, so nobody can tell what the type is. The alias should give way to plain, descriptive names so the reminder code reads clearly, with no change in behavior.

In PeriodReminderSetupPresenter, observeReminderOrFallback loads reminder type 1 through getReminderUseCase. It casts the result to app.metaparams.Reminder, imported as LorveNia, and falls back to a new instance on error. The alias tells the reader nothing. Elsewhere I am renaming the alias to OvulationReminder in the ovulation presenters, one of which comments type 1 as the ovulation reminder, in ReminderSetupPresenter and in ReminderSyncUseCase.

In this file I only need the plain class. ReminderSchedule is already aliased here as PeriodReminder, and importing Reminder as OvulationReminder inside a period-reminder presenter would add a second name to keep straight. So I drop the alias, import Reminder directly and update the return type, the cast and the fallback constructor. The same type goes to the same calls, so behavior stays the same. Afterwards I should search for any leftover LorveNia references and confirm the project compiles. No new test is needed, though existing presenter tests should still pass.